The pager fragment still reads and writes route arguments and names its page-change callback using the older, internal names. It should use the names the pager code now shares. That keeps the pager consistent with how the rest of the navigation and activity code reads route arguments, and it must not change behaviour.

Today, when saved state is restored, the fragment walks every stack route in the host activity's navigationController. In each stack route, it finds the first route whose typeArguments holds EXTRA_ROUTE_ID equal to routeId. It copies those arguments into a LinkedHashMap and merges in savedState. A route with null arguments keeps null, because params stays null and the puts are skipped. The fragment then writes the map back to typeArguments. Separately, pageChangeCallback is built as a PagerPageChangeListener.

I switch the argument reads and writes to Route.parameters. That property is a plain getter/setter over typeArguments, so the lookup, the copy and the null-preserving behaviour stay exactly the same. I also build the callback through ViewPagerOnPageChangeCallback, which is only a typealias of PagerPageChangeListener, so the same class gets constructed with this. A test should check that a restored route gets its saved entries merged in and that a route with null arguments stays null. It should also check that the callback still fires on page changes.